Several Robolectric test classes each carry their own private copy of the same navigation helpers. One helper drains the main looper. One opens the Main screen by building Splash and pressing Go. One moves to the next started activity and checks its class. One reads a TextView's text. The copies have already drifted. One version of the Main opener skips the class check, and one version of the "next screen" step doesn't idle before reading the intent. I want a single shared way to move between screens, so every test reaches screens the same way a user does.

Right now TipsTest has its own private idle(), main(), and generic next(Activity, Class<T>). Its main() builds Splash_ActivityHippoApps with Robolectric.buildActivity(...).setup(), idles the main looper, clicks R.id.go_button, and then calls next to land on Main_ActivityHippoApps. next idles, pulls getNextStartedActivity() from the shadow, asserts the component class name matches, and builds that activity with the intent. It then idles again. CalorieTest and MainScreenTest have near-identical copies. MainScreenTest's openMain never asserts the started class. ReportTest's next does not idle before reading the intent. Each test file has drifted on its own because nothing is shared.

The fix is one package-private final class in the test package that holds static helpers: idle, openMain, next and two text overloads. Test classes will pull them in with static imports. I'm choosing a utility class over a shared base test class so every test keeps a plain @RunWith(RobolectricTestRunner.class) class with no inheritance. Static imports also keep the call sites unchanged. TipsTest still reads next(main, Chellenges_ActivityHippoApps.class) and idle(). I could promote MainScreenTest's existing package-level openMain and make the others call it, but that ties unrelated tests to one test class. It would also make the version without the class check the canonical one. The TipsTest form, which idles before and after and asserts the class, is the stricter one, so that is what I'll centralise.

In TipsTest, main() gets renamed to openMain() at both call sites: the challenges/food test and the tips() helper. The now-unused imports go: Intent, Looper, Robolectric, Splash_ActivityHippoApps. Activity stays imported because other helpers in the file probably still use it. CalorieTest's calculator() collapses to openMain() followed by its menu click. Its two text overloads, one for Activity and one for View, move into the shared class. MainScreenTest drops its copies, and ReportTest drops its next. Any other test files with the same helpers should be checked and switched over too.

There are a few edge cases to watch. ReportTest's next returned a plain Activity and its expected class was typed as Class<? extends Activity>. The generic version returns T, so callers there may need their local types adjusted. It also gains an idle before reading the intent. That should be harmless, but if a test queued something that idling would run early, behaviour could shift. MainScreenTest now gets the class assertion on the Splash→Main step. That is stricter, and it should pass as long as Go really opens Main.

This is a test-only refactor, so no new test is needed. The existing suites, run unchanged, are the check. TipsTest's ad-row test is documented as failing today because row 19 binds as a picture with no image. It should still fail the same way and for that reason only, not on navigation. Everything else should stay green. That confirms the shared openMain and next reach the same screens the per-file copies did.